The seeker's "我的" tab should show correct counts the first time it opens. Today the interview count can be missing, because interviews are not loaded at login. A seeker whose accepted interview time has passed should also see "面试结束，等待面试结果", leave feedback, and then ask for the result, after which the screen shows "已询问面试结果". The seeker end-to-end tests should check all of this, so that the tab counts and the post-interview flow stay correct.

The test for the seeker's "我的" tab sets up a favorite, a chat, a post and a view, then opens the tab and walks the lists. It never checks the numbers on the tab, and it creates no interview. I schedule an interview one day ahead with `interview(seeker, 1, ...)` before the seeker logs in. Then I wait until tv_favor_no, tv_chat_no, tv_post_no and tv_interview_no all read "1", and assert each one. The count has to appear without opening any interview screen, which proves the interviews are fetched at login. The recruiter test now checks the same thing for tv_interview_no.

The interview-result test opened the item and tapped "结果查询" straight away. On the server side, an accepted interview whose time has passed is now read as ended and waiting for the result. The recruiter test now creates it with status 2 and a past time for that reason. So the seeker detail screen should first show "面试结束，等待面试结果" in tv_status. Before the seeker asks for the result, I exercise the feedback path: "填写反馈", type into et_feedback, send with bt_send, and wait for tv_feedback to show the text. Then I check that the server's interview JSON holds userFeedback and that status reads 7.

The action is now labelled "询问结果". After tapping it I keep the wait for status 9 and also assert that "已询问面试结果" is shown. A short pause between sending feedback and asking for the result probably avoids tapping while the screen is still refreshing. Whether status 7 is stored or only derived from the time still needs a look on the server.